Two lifecycle problems need fixing and pinning down with tests. When a player with a hired companion quits the game and launches it again after being away, the gold the party gathered is not reported on launch the way it is when the game resumes from the background. It should be reported once, and not again on a later resume. Separately, gold granted by a quest message can be missing from the save written when the player exits through the back key and exit dialog, so it is lost on the next launch. The saved gold should match the in-game gold.

The lifecycle tests already cover resume-from-background offline earnings, the full-chest case, and reading the save back through savedOnDisk. They do not cover a full exit and relaunch. On launch, GameStage.enterGame applies OfflineEarnings.applyOfflineProgress but, unlike resume, probably never settles it, so the gathered gold is never reported. The fix there is to call gameState.update() right after the offline progress is applied. The quest-gold loss comes from PlayerProgress.addGold, which adds to bankedGold without calling syncSaveData, so the saved gold string lags. If the game exits before another sync, the save is missing that gold. Syncing inside addGold fixes this for every caller rather than just the quest path.

For the tests I want a real exit, not a simulated pause. I am adding a helper that sends the back key to the stage, taps the exit dialog's exitBtn, and joins the game loop with a timeout of 10000 so the exit's save has been written before I read it. Both new tests use it.

The relaunch test hires the first companion so there is income, exits, then loads the save from disk and moves lastOnlineTime back by 60 (probably seconds, a minute away). It writes the save back into the same preferences file with Json set to plain JSON output and flushes. It then builds a fresh GameHarness on the same preferences directory and starts playing. Editing the stored timestamp avoids any real waiting and keeps the test deterministic. The assertions are that gatheredGold is positive, that the info dialog is visible, and that its message contains that amount. The "once" part matters as well: after hiding the dialog, an awayFor(0) resume must not show it again, so a double report counts as a failure.

The quest test starts playing and sends the message {goldMul:3} through the services, asserting it is accepted and that gold is now positive. It exits, then compares the in-game gold with the gold parsed from the saved file using compareTo, so differences of BigDecimal scale do not matter. Without the addGold sync this comparison should fail, because the saved string still holds the old value.